Several branches of SwitchCallback.invoke call single-letter helpers: ByteWriteChannelOperationsKt.a, ConcurrentMap.b, and CreatePluginUtilsKt.c and .a. Nobody can tell which lambda body each one runs, and these names probably don't match what the library exposes. Each branch should reach the specific lambda body it means, named plainly: invokeOnCompletion, computeIfAbsent, createRouteScopedPlugin and createApplicationPlugin. The same cleanup is wanted in the sibling PluginTraceFunction.

Today invoke switches on switchField. Branches 1 to 4 hand the supplier and the argument, cast in branches 1, 3 and 4, to opaque helpers. Branches 0 and 5 do their own work and return the unit value. The call sites don't say which lambda body runs. I can't find the member behind an unclear name like CreatePluginUtilsKt.c with any confidence, so I'd rather address each body by its descriptive lambda name. I'll do that through one shared dispatcher that takes the owning class, the lambda name and the arguments. PluginTraceFunction gets the same treatment, and its comment is reworded to describe handler-started and handler-finished rather than a and b. I'm also widening the local unit to Object. It is only ever returned, and this stops the method from depending on the concrete y05 type beyond reading y05.a.

The casts stay where they are, so a switchField that doesn't match the argument still throws ClassCastException, as the existing comment says. Branches 0 and 5 don't change. The main risk with dispatch by name is that a misspelled name or a wrong argument count only fails at run time, not at compile time. A test should therefore drive every branch from 1 to 4 with a matching argument and check that the right body runs and its result comes back. It should also check that a mismatched argument still throws ClassCastException. The shared dispatcher itself still needs checking to confirm it resolves these names correctly.